Several of our Robolectric tests reach into the main screen's ViewPager in their own way to fetch the fragment at a page. Each does its own cast chain, some through our PagerAdapter and one through FragmentPagerAdapter, and PagesTest keeps a private helper for it. This is duplicated and noisy. We want one shared way to get a main-screen page's fragment, so tests read cleanly and the lookup changes in one place.

Today FeedTest gets the AllVideoFragment at position 2 through a long inline cast chain. It finds R.id.viewPager, casts it to androidx ViewPager, casts its adapter to our PagerAdapter, then calls getItem. PlayerScreensTest, PagesTest and MainScreenTest each repeat the same lookup in their own form. PagesTest hides it in a private page helper, and MainScreenTest casts to FragmentPagerAdapter instead. Since every one of these classes extends AppTestBase, I'll put a protected static fragment(MainActivitnew, int) there that returns the Fragment. It returns the Fragment itself, not its view, because FeedTest needs the fragment to call onPlayerStateChanged. Callers that want the view add getView(). PlayerScreensTest keeps its own page helper, since that one also calls onClick_Item first.

After that, FeedTest no longer uses the PagerAdapter import, so it goes. So does assertNotNull, which nothing in that file calls. The other test files drop their now-unused ViewPager and PagerAdapter imports. In AppLauncher, I'll swap the fully qualified PagerAdapter name for an import and drop the unused Manifest import. No behavior should change. The existing assertions are the check, and they should pass exactly as before.